Many of the game's emulator tests enter a level the same way: open the menu, mark the level open, play it. They also repeat the same check that the log holds no exception. Each test copies these steps. One shared way to do both is wanted, so the steps stay in step when they change.

Today each in-level test builds a Phone, calls openMenu with SOFT_RIGHT, sets levelProgress for the level to 1 and calls playLevel. InGameMenuTest reaches levelProgress through Phone.field reflection. The others cast phone.game to GameLevel and write the array directly. I'll put one static factory on Phone, taking the sharedClasses flag and the level number. It uses the reflective write, because that works whatever class loader the game came from, and the unshared phone in InGameMenuTest needs that. Tests that still want a GameLevel handle can cast phone.game afterwards, as they do now. FinalLevelTest passes 25, and MechanismRulesTest uses the factory in its @BeforeClass.

Every test class ends with assertFalse on the log containing "Exception", so I'll move that check into Phone as well. It throws an AssertionError carrying the whole log, which keeps the failure message the same. StartTest and ExitTest take the log check too. The tests themselves pin the behaviour: each still has to land in the right level, and each still has to end with a clean log.